The v3 profile test scrolls to the bottom of the list and logs out. It never checks that the subscription's expiry line appears, so the "Active until" date could vanish or come out in the wrong format and the test would still pass. That line should be asserted.

Today ProfileActivityTest opens PersonalInfoActivity from the profile. It then scrolls the RecyclerView to its last item, idles the main looper, taps the logout row and checks that Prefs.isLoggedIn() is false. Nothing between the scroll and the logout checks what the list shows. The membership expiry text, which is probably bound in the adapter's lower rows, goes unchecked. A broken date format or a missing row would not fail the test.

I will assert on it right after the looper idles, once the rows have been laid out. I collect every TextView under the list with the existing views helper and require that at least one reads "Active until" followed by a dd.MM.yyyy date. I use a regex rather than an exact date, so the test does not depend on the fixture's exact date or on the current time, yet still pins down the format. This needs the TextView and assertTrue imports. Because it runs after the scroll to the last position, the row should already be bound.